When the remote service connects, only one thread waiting for the binder is woken, so other callers stay blocked even though a binder is now available. Separately, the queued-call drain runs its calls even when the service could not be reached, so they act on a null implementation. Fix both: wake every waiter, and leave queued calls queued until the service is actually available.

In onServiceConnected, under _lock, the code converts the binder with asInterface, tries linkToDeath, and then calls _lock.notify(). Any number of threads can be parked in ensureServiceImpl waiting on that lock, and a single notify wakes only one of them. The rest keep waiting even though impl is set, or until their own timeout if there is one. Switching to notifyAll wakes them all. Each one then re-checks the state, so a thread that finds the binder was dropped because linkToDeath failed simply carries on as it would have. The comment above the impl assignment needs its wording changed to say notifyAll.

mCallerTask ignores the boolean that ensureServiceImpl returns and goes straight to polling mCallers. Queued RemoteCalls can therefore run against a null impl. I want an early return when ensureServiceImpl is false, so the calls stay in the queue. The triggerCaller call after a connection should drain them later. Tests should check two things: several threads blocked in ensureServiceImpl all proceed after a single connect, and a drain that cannot reach the service leaves the queue unchanged.